The hand-written serializer for chat messages doesn't talk to kotlinx.serialization's structure encoder and decoder directly. It wraps them in an unclear helper whose methods have one-letter names. Nobody can tell from reading it which library operation each call does, or whether the default-omission check is done per field. The same pattern appears in the tool-call, function-call and post serializers. I want these serializers to use the library's own composite encoder and decoder calls, with readable names. The wire format must stay exactly as it is: role always present, and null optional fields omitted unless the format asks for defaults.

Today `deserialize` wraps `decoder.beginStructure(descriptor)` in `W2.a_2`, and `serialize` wraps `encoder.beginStructure(descriptor)` in `W2.b_2`. Every step of the read loop and the write sequence then goes through single-letter methods. On the read side these are `z` for the next index, `j` for a string element, `p` for a nullable serializable element, and `a` to finish. On the write side they are `k`, `q`, `v` and `a`. The loop reads indices until -1, sets one bit per field in `seen` (1, 2, 4, 8), and hands everything to the `ChatMessage` constructor. Any index outside 0..3 throws `T2.d_2`.

The problem is that nothing about the wrapper says what it adds, if anything, over the composite interfaces it wraps. The encoder side is the part I trust least. The guard before each optional field calls `v(serialDescriptor)` with only the descriptor, so I can't see which element the "should I write this default?" question is about. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. Each optional field should ask about its own index: 1 for content, 2 for toolCalls, 3 for toolCallId. That way a format that decides per element gets the right answer. Whatever `v` does, the per-index call reflects the intended meaning.

So I'll drop the wrapper and keep the structure handles as `CompositeDecoder` and `CompositeEncoder`. Each call maps to the operation it is meant to perform: `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`, `encodeStringElement` and `encodeNullableSerializableElement`. I'm not switching to a generated `@Serializable` class. The explicit constructor taking the `seen` mask, the required-role check and the omit-when-null rules are all in place already, and rewriting them risks changing the output. I also leave `X2.Z_2.a` as the nullable-string serializer and `T2.d_2` as the unknown-index exception. Both names are unclear, but changing them is a separate question from the wrapper.

The edge cases are unchanged by design. A missing field leaves its bit clear, and the constructor decides what that means. Role, bit 1, is the one it checks. A null optional field is still skipped unless the format wants defaults written. When it is written, it goes through the nullable element call, so an explicit null comes out as null. The previous value of each field is still passed as the old value to the nullable decode. That matters if a format reports the same index twice.

The same rewrite goes into the other serializers with the same pattern. `ToolCallMsgSerializer` needs it with its "function" default for `type`, and its non-null nested `function` uses `encodeSerializableElement`. `FunctionCallSerializer` and `BeiMingPostSerializer` need it too; the latter uses long and boolean element reads. Each file gets the two composite imports. After that I still need to check whether anything else uses `W2.a_2` or `W2.b_2`, and whether they can go.

Tests should pin the wire format down. A message with only role and content should encode without toolCalls or toolCallId keys. With defaults turned on in the format, all four keys should appear, with explicit nulls. Decoding that output should produce an equal `ChatMessage`. Decoding input without role should fail in the constructor. For tool calls, a `type` equal to "function" should be omitted from the output and restored on decode.